The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. The circular attachment view holder and its sibling binding classes should resolve their views by the normal id references, so they find the right views when bound.

Right now the `CircularAttachmentAdapter.ThisViewHolder` binding passes `R.ViewIds.tvAttachmentName` and `R.ViewIds.llAttachment` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` form appears in many other binding classes: the classwork queue, circular tertiary, create task and submitted assignment attachment holders, the staff attendance group holder, and `CreateTaskFragment_ViewBinding` itself. That nested name is unclear. The layouts probably define their ids through the usual `R.id` class, so the fix is to reference `R.id.<name>` in every binding. I'll keep the field names, the diagnostic strings and the expected view types exactly as they are.

I'd rather correct every call site than add an alias class in `R`. An alias would hide the mismatch and could drift from what the resources really define. I still need to sweep the remaining binding classes for leftover `R.ViewIds` uses, including `castView` calls and click-listener lookups like the ones in `CreateTaskFragment_ViewBinding`. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type.